The hub overlay's main fragment and its helper classes are hard to read because of misleading and misspelled names. Parameters typed as WebView are called "inflaters". A captured Picture is stored in a local that shadows the web view's name. The click-through flag on the overlay touch listener is spelled "Trough", and the popup flag ends in a stray capital "U". The web view client receives its loading-skip flag through a Kotlin internal reference wrapper that only the client uses. The code should be cleaned up so names say what things are, with no change in behaviour.

The fragment's view-switching methods, OnTransparentMode, OnNotTransparentMode and CreateTempImageWebView, take WebView parameters named wViewInflater, webViewInflater and loadingWebViewInflater, but nothing in them inflates anything. Inside CreateTempImageWebView, the result of capturePicture() is stored in a local called webView, and in the other branch in one called loadingWebView. A reader can easily take those for views when they are Pictures. Other names have the same problem. The button-bar snapshot is bitmap2. The downloaded icon is mImageIcons. A drawable id is stored in a val called resources, right beside thisFragmentActivity!!.resources. The menu loop index is extractMenuDataFromJson. The popup item listener's parameters are view, view1, arg2 and id, and only arg2 is used. There are also spelling slips: isAnyCategoryPopupMenU in the fragment and isClickTrough on DisableTransparentOverlay.

The least tidy spot is where the fragment builds a kotlin.jvm.internal.Ref.BooleanRef set to true and passes it to SetWebViewClient. Ref is an internal class of the Kotlin runtime, not something app code should import. Inside the client the value is named isUrlAgate, but it actually records whether the next onPageStarted should show the loading view. It is set to false when a link to another host is stopped on osVersion <= 23, and set back to true on the next page start. After the fragment passes the ref in, I can find no further read of it in the fragment, though I still want to search the whole project to be sure. I'll make it a private field of the client, showLoadingOnPageStart, starting at true, and drop the constructor parameter and the Ref import from both files. The fragment made a new ref for every client it built, so a per-instance field starting at true behaves the same. I won't move the flag onto the fragment next to isLoadingWeb, because nothing outside the client needs it. In the same class I'll rename pBar to loadingWebView, since it is a WebView and not a progress bar.

Once the parameters become webView and loadingWebView, the Picture locals would clash with them, so they become webViewPicture and loadingWebViewPicture, and bitmap2 becomes buttonContainerBitmap. The bitmap is still built from webView.width and webView.height, and the Picture is drawn onto its canvas, so a zero-size view still makes Bitmap.createBitmap throw, just as before. The drawing-cache toggle around the button bar capture keeps its order. In the icon code, iconBitmap!! keeps its place before FileOutputStream is opened, so a failed download still throws before any file is written. In the popup listener the unused parameters become underscores and the index becomes position, and it still goes to getItem.

Some of these renames reach other files. isClickThrough is a public var on DisableTransparentOverlay, so I need to find every reader and writer in the project, not only the fragment. The FloatingActionButtonListener constructor parameter layoutOverlayInflaterMain becomes overlayViewMain, and its field layout becomes overlayView. Any caller that passes named arguments would break, so I need to check those call sites. The layoutOverlayInflater field in both TopazUnityWrapper classes is private, so renaming it to wrapperView touches nothing outside them.

The edge cases are all about keeping behaviour the same. The flag reset on osVersion <= 23 has to skip the loading state exactly once after a stopped external link. Above API 23, onPageStarted shows the loading view every time. The portrait and landscape branches in OnTransparentMode keep using GONE and INVISIBLE as they do now. The popup dialog still shows "No category menu available." when the category list is empty.

Mostly the build itself checks this work. A test should pin down a few things. SetWebViewClient on API 23 or lower skips the loading view on the first page start after stopping an external URL and shows it on the next. Toggling isClickThrough changes whether DisableTransparentOverlay passes the touch through. Tapping a popup item loads the URL for the category at that position.